UI helpers such as showSnackbar and showAlertDialog are reached only through the AppUtils holder object, so every call site repeats the prefix. The wanted outcome is to call them directly from the utils package, with JoinRenderer and the other callers updated to match and behaving as before.

In JoinRenderer the ErrorResult and InitialResult branches call AppUtils.showSnackbar(0, fragment, text). For ErrorResult the text is the result's error, and for InitialResult it is the string for resource 2132017571. The same utility class is being split into plain functions in nz.co.dravonia.app.infrastructure.utils. So I swap the AppUtils import for the function import and drop the prefix at both call sites. The arguments stay exactly the same, so the snackbar behaviour should not change. I could keep a deprecated AppUtils facade for a while, but the other callers are moving in the same pass, so a shim would only linger.

Other callers move the same way, and each needs its own imports. PinFragment and PinEntryFragment need showAlertDialog. JoinDetailsRenderer now calls showToast as an extension on the fragment. Before deleting AppUtils I still need to check for any remaining references. There is not much to test beyond compiling. It would be worth checking that the ErrorResult branch still shows the error text and the InitialResult branch shows the resource string, with the 0 argument passed unchanged.